Two cache scope settings are not honoured when scopes are built from configuration. A Redis scope with no password ignores its configured database and always writes to the default one. A Guava scope whose maximum size or expire-after-access is set to 0 is treated literally, so nothing stays cached. The wanted behaviour is that every Redis scope uses its configured database, password or not, and that 0 in either Guava setting means no size limit or no expiry. Both are needed so that configured values mean what users expect.

In the Redis branch of scope registration, the `jedisPool` property gets a pool built with host, port, timeout, password and `getRedisDatabase()` only when `Strings.isNotBlank(v.getRedisPassword())`. Otherwise it uses the four-argument `JedisPool` constructor, which has no database parameter, so `redis-database` is silently dropped for passwordless setups. I'll keep the same ternary and call the full constructor with a null password in the else branch. That carries the database through without changing the password case. Jedis should skip AUTH when the password is null. I still want to confirm that for the Jedis version in use.

The Guava branch chains `maximumSize(v.getGuavaMaximumSize())` and `expireAfterAccess(..., TimeUnit.SECONDS)` unconditionally. If either value is 0, entries are evicted or expire at once, so the cache is useless. Rather than reject 0 or substitute a default, I'll give 0 the meaning "unbounded / never expires". I'll build the `CacheBuilder` step by step and apply each limit only when its value is greater than 0, with a short comment stating that convention. A negative value then behaves like 0 and is skipped instead of making Guava throw. That is lenient, but it is consistent with the rule.

Tests should pin down that a Redis scope configured with `redis-database=1` and no password writes a key that a raw Jedis client finds after selecting database 1. A Guava scope with 0 settings would also be worth covering, so that a value written to it can be read back afterwards.